The license-plate list in the car-selection screen misbehaves in three ways. Refreshing the adapter with the same list object it already holds empties the list, so nothing shows. A recycled row bound to a null entry, or to an entry with no plate text, keeps the previous row's brand image and plate number. Tapping a null entry, or one with no plate number, crashes. Rows should never show stale data, and tapping an empty row should do nothing rather than crash.

Right now `setData` always calls `this.mList.clear()` and then assigns the incoming list. The class comment says the passed list is kept by reference, so a caller that changes its list and passes the same object back clears its own data before the assignment. The adapter then shows an empty list. I only need to skip the clear when the incoming reference is the one already held. Leaving out the clear entirely would change behaviour for callers that pass a new list and may rely on the old one being emptied, so I keep it in that case.

In `onBindViewHolder`, a null entry skips every call that sets the image and text, and the existing comment says so. Because RecyclerView reuses holders, that row keeps whatever Glide loaded and whatever text was set for the previous item. For a null entry I clear the Glide request on `iv_img` so a pending load cannot land later, set the `x3_car_icon_no` placeholder, and empty `tv_number`. The plate text is only set inside a nested condition in the non-null branch. When that condition fails, the text can also be stale, so that branch needs an else that empties the text. I'll update the comment about null entries to match.

The click listener checks only `itemOnclick`, then calls `num.replaceAll`, which throws when the entry or its `num` is null. I'll guard both. Divider handling stays unchanged.

Tests should pin down four things: calling `setData` twice with the same list keeps its items; binding a null entry into a holder that last showed a real plate shows the placeholder and empty text; clicking a null entry, or one whose `num` is null, neither crashes nor fires `onItemClick`; and a normal entry still passes the plate with `<em>` tags stripped.